The fragments that talk to the MRS device use bare numbers for its modes. They wait for mode 16 before sending, then switch to 30, 5 or 37, and other screens use 2, 25, 26, 29 and 32. Nobody reading the code can tell what these mean. A mistyped number compiles fine and quietly breaks the handshake with the device. Each mode should have a readable name defined in one place, and every call site should use it. Behaviour must stay exactly the same: the same values, the same waits, the same order of calls.

In this fragment the same handshake is written out again and again. The code sets MRS.setStopRadioFlag(true). It then polls in a for loop, in 100 ms steps, until MRS.getMode() returns 16 or the waited counter reaches MRS.WAIT_LIMIT. After that it calls MRS.setMode with a target number: 30 after a file has been read in the update path, 5 when firmware starts, and 37 in every Ymodem send path (two earlier send blocks, cases 24 and 67, and the end-of-transfer block). Nothing in the fragment says that 16 is the "device is idle and ready" mode or what 37 actually does. The only hints are nearby calls such as setYmodem_Data.

The problem is not a bug in the control flow. It is that the meaning is spread across raw integers in many files. ParameterFragment11, 13, 15 and Edit_music all repeat the same polling idiom against 16, and each sets its own target mode: 2, 29, 25, 26, 32. If any one of them mistypes 16, that loop simply times out instead of syncing, and nothing points at the cause. I want named constants on MRS: MODE_WAIT, MODE_UPDATE_UI, MODE_FIRMWARE, MODE_WRITE_YMODEM, and the others needed elsewhere. Every getMode comparison and every setMode argument should refer to one of them.

I could fold the whole poll-then-set sequence into one helper on MRS, since the loop is clearly duplicated. I am holding back from that here. The copies are not quite identical. In this file the first loop calls setStopRadioFlag(true) again on every pass and calls sleep(100) unqualified, while the others call it once before the loop. The Edit_music loops also have a break in an else branch. Merging them would change behaviour in small ways, and this change should be a pure rename that is easy to review. A helper can follow later, once the names make the loops easy to compare.

The main edge case is the values. Each constant must equal the literal it replaces (16, 30, 5, 37, and 2, 25, 26, 29, 32 elsewhere). They should probably be static final ints, so the comparisons stay plain int comparisons. I also have to be careful about which numbers are modes at all. In this file, case 24 and case 67 are branches of a switch on an incoming byte, not device modes. Ymodem(06) and the ResponseC counters are protocol values too. Those stay as they are. Only arguments to getMode comparisons and setMode calls change.

Beyond this fragment, the constants have to be declared on MRS, and every file that polls for 16 or sets a numeric mode needs the same treatment. Otherwise half the code base still uses raw numbers. The thread that reads the mode and moves the device back to 16 probably uses these numbers in its own dispatch as well. That code still needs a look, so it can use the same constants and the names stay consistent on both sides.

For tests, the main thing to pin down is that each constant keeps its old numeric value. A simple assertion per constant catches an accidental renumbering. Beyond that, a test can run a stub that reports MODE_WAIT after a few polls and check two things. First, setMode is called with MODE_WRITE_YMODEM (or MODE_FIRMWARE, or MODE_UPDATE_UI) for the matching path. Second, when the mode never reaches MODE_WAIT, the loop still gives up at WAIT_LIMIT and sets the mode anyway, as it does today.